Every presenter's OkHttp onResponse callback copies the same try/catch around reading the response body and reports IOExceptions to the request's error handler. Each copy can drift from the others. Reading the body and reporting failures should happen the same way in all presenters, including ManagePayeePresenter's two callbacks.

Right now each onResponse in ManagePayeePresenter declares a final responseData and calls response.body().string() inside a try. On IOException it prints the stack trace, passes e.getMessage() to request.handleErrorResponse and returns before runOnUiThread. The same block appears in RdPresenterImpl, KycConfirmPresenter, PinResetPresenter and many other presenters, with small variations. PinResetPresenter goes through a non-final temporary, and InstaPayPresenter logs inside the try. I want one place on the request object to own this: a readBody(response) that reads the body, reports the failure itself, and returns null so that callers can simply return early.

I'm choosing a null return over a rethrow or a callback so that the call sites stay flat and responseData stays final for the anonymous Runnable. There is an edge case: if the body is legitimately empty, string() gives "" and not null, so null means only a failure. I should still check whether response.body() can itself be null, and whether readBody covers that case.

Every other presenter that still has the try/catch needs the same swap. After that, the IOException import may be unused in these files. A test should pin down two things: a failing body read reaches handleErrorResponse exactly once and never posts to the UI thread, and a successful read passes the exact body string through.